When a metadata file is loaded without a config, the reader gets the checkpoint file prefix with the trailing dot missing. For "index.12" it receives "index" instead of "index.". As a result, the checkpoint file names it builds from that prefix are probably wrong. The prefix should keep the separator so those names come out correct.

In the branch with no config, the code finds the last '.' in serializedIndexFileName. It parses everything after that dot as the meta number and takes everything before it as checkpointFilePrefix. Both go to fReader.notifyConfigUpdate. The prefix is cut off before the dot, so "index.12" yields "index". Elsewhere the reader probably joins the prefix and a number directly to form file names, so the dot is lost and the names do not match the files on disk. The fix is to end the substring one character later, at extensionPos + 1, so the dot stays in the prefix. The comment should be updated to say "index." too.

I still need to check how the reader uses the prefix, and whether the config path hands over a prefix that already ends with the dot. The two paths should agree.

A test should load "index.12" with no config and check that the reader gets "index." and 12. It should also check that a name with no dot, or with a suffix that is not a number, leaves the previous settings alone and only logs the failure.